The playback label lambda is hard to read because its class and local variables are declared with short names whose meaning is unclear. It implements U5.n_2, and it holds values typed as f1.k_2, q0.p_2, q0.h_2, O0.Q_2, k0_2 and Q0.z_2. Anyone working on the two label variants has to chase each name to learn that it is a font weight, a modifier or a measure policy. The declarations should use the standard Compose and Kotlin types so the code is clear. What it renders and how it behaves must not change.

PlaybackLambda has two variants. Variant 0 draws the label as padded text. It takes a font weight from f1.k_2.w and a padded modifier from A.b_2.r(q0.m_2.a, 8, 2). Every other value of the variant falls to the default branch, which sets up a layout node inline. That branch builds an alignment from q0.c_2.u and a measure policy from A.u_2.d. It reads the composition locals through composer.l() and a modifier through q0.a_2.d, folds composer.T into a key with Long.hashCode, and takes the node factory from Q0.f_2.b. All of these locals, and the interface the class implements, are declared with names that tell a reader nothing. The problem is readability, not behaviour.

I plan to change only the declared types and leave every right-hand side alone. The class will implement Function2. The locals become FontWeight, Modifier, Alignment, MeasurePolicy, CompositionLocalMap and Function0, and the k0_2 import goes away. I could instead rename the source objects such as f1.k_2 or Q0.f_2. That would spread across many files, while typing the locals as the interfaces they satisfy is local and enough to make this class readable. The coroutine error handler probably gets the same treatment in its own file, for example handleException taking a CoroutineContext.

Every assignment still has to compile. I need to confirm that f1.k_2.w and f1.k_2.x are FontWeight values. I also need to confirm that q0.c_2.u is an Alignment, that A.u_2.d returns a MeasurePolicy and that composer.l() returns a CompositionLocalMap. Widening mc from q0.m_2 to Modifier is fine only if it is used purely as a modifier. Here it is passed to q0.a_2.d, so that needs a check. Typing rowSetUpdate as Function0 means composer.k must accept a Function0, and that call still runs only after e0() and before the c0.r_2 calls. Implementing Function2 also requires the class to provide invoke(Object, Object). I should check the existing method against that, and check any callers that relied on U5.n_2.

Tests should confirm that nothing visible changes. The project has to build. Both variant 0 and the default branch should render the same padding, font weight and colours as before. In the default branch, the layout node has to be created with the same key, locals and modifier, with k(rowSetUpdate) or o0() still called exactly once.